The camera controller method named `setPreviewMirror` never mirrors the preview. It decides whether to restart the camera, and passing true always forces a restart. Callers already log this as a reopen attempt, so the name misleads anyone reading or calling it. Rename it so that the name and its parameter state what it actually does.

In `CameraSupplier`, `setPreviewMirror(enable)` calls `veRecorderCapture.restartCamera()` when `(initialized && !cameraOpened) || enable || cameraClosed` holds. Nothing touches mirroring. The flags come from the camera state listener: `cameraOpenFailed` clears `cameraOpened`, and info type 5 sets `cameraClosed`. `CameraHelper` and `SmartBeautyGuideV4Activity` both call it with false on their re-init path, and `CameraHelper` already logs "tryReopen(force = false)". So the intent is clear and only the name is wrong. I'll rename the method on the `CameraController` interface to `tryRestartCamera(force: Boolean)`. I'm not touching the condition or precedence, so behaviour stays identical.

Everything that uses the interface has to change together. That means the `CameraSupplier` override, both call sites, and the comments in the listener that mention the old name. Other implementers of `CameraController` probably exist and still need a look. I'll also grep for any leftover `setPreviewMirror` references. A test should pin down that force = true always restarts. It should also check that force = false restarts only when initialized-but-not-opened or closed.